Several Robolectric test classes clear the stored login by hand, each repeating the same SharedPreferences call on "Regiter_id", and two of them keep their own private copy of that step. There should be one shared way to put the app back to a no-login state, so every test does it the same way and the preference name lives in one place.

In LibraryTest, logging the teacher out before the parent logs in is done by clearing the "Regiter_id" preferences on the thread activity directly, which is why the test imports Context. OnlineExamTest, AttendanceTest and HomeworkTest have the same inline call, while StartTest and PrincipalTest each hold a private forget helper doing exactly that. If the preference name or the way login is stored ever changes, every copy has to be found and fixed.

I'm moving forget into Driver as a public static helper, since every test already statically imports Driver.*. That lets me delete the private copies and switch the inline calls to forget(thread), forget(tabs), forget(back) and so on. The Context import in LibraryTest then goes, because nothing else in the file uses it. The behaviour is the same as before: it still commits a clear of the same file. So the check is that the library scenario still logs in as GV1001 afterwards and reads the teacher's reply in the thread.